The adapter type that the feed's callbacks receive is called AdapterContext. That name says little about what the class is, namely the adapter behind the post feed. Button-update runnables, post-delivery callbacks, list-update tasks and the action and lambda helpers all refer to it by that vague name. It should carry a name that states its role, used the same way by every caller, so the feed code is easier to follow. Behaviour must not change.

DelayedButtonUpdate holds an AdapterContext in its adapter field and takes one in its constructor. In run, both branches copy the field into a local of that type. They flip the user's followed flag only when the message is null, and they call setLikeButtonState on the adapter. The rename touches only the declared type of the field, the constructor parameter and the two locals. The logic, the mode switch and the enabling of the button stay exactly as they are.

Renaming the class itself means every holder and cast has to move with it. That includes PostDeliveryFunction's host, the ListUpdateTask constructor and its casts, ActionTask4's constructor and its casts in cases 1 and 2, and MultiLambda's cases 26 and 27. Any cast that still names the old type will fail to compile, so the build is the first check. The adapter's own members, such as mainHandler and setLikeButtonState, keep their names. A test should still pin down that a null message sets followed and the button state together, and that a non-null message leaves both untouched.